Groupon deals can come back with a redemption location that has no latitude or longitude. Such a deal cannot be placed on the map or given a distance, so it should never appear among the explore results, while located deals in the same response still show up normally. Nothing in the places search tests checks this today, so the behaviour could break without anyone noticing. I want a test that pins it down for a response that mixes a located deal and an unlocated one.

The places search tests mostly go through the `search` helper after setting the device position with `at(lat, lng)`, then check names or an `ErrorResult`. That path can't easily feed in a hand-built Groupon payload, so I'll test `GrouponPlacesMapper` directly. I'll build it the way the app probably does, from a `GrouponCategoryMapper` and a `DistanceFormatter` that takes the test context and the current location from `LocationFactory.getInstance().get()`. Then I'll call `mapResponse` with a `GrouponPlacesResponseRaw` and `DealType.EAT_DRINK`. Calling the mapper directly keeps the test about the filtering rule and not about networking or the repository.

I'll add a small local `deal(id, lat, lng)` builder. Each deal gets a `MerchantRaw`, a single `OptionRaw` and a single `RedemptionLocationRaw`, with every location field set to null except an id of 1 and the coordinates. The response mixes one deal close to the position set by `at`, which is N1, with one whose latitude and longitude are both null, which is N2. Because one deal survives, the result should be a success and not a zero-results error. That lets me assert on `success().places` and compare ids, which are plain values in the builder, instead of names.

I expect the mapper already skips deals without coordinates, since only the test is meant to change, but I still need to check how it treats a null latitude or longitude. It may drop the whole deal or just that redemption location. With only one location per deal, the two give the same result here. Deals that have several options with mixed locations are not covered by this test.